The auth response handler test builds its own anonymous connection listener that records events as short strings like "connected false", "error ...", and "new token". The Device test helper already has an almost identical listener inline in its login path, but it records different wording. The two copies drift apart, and a reader comparing the two tests sees different vocabularies for the same SDK callbacks. I want a single shared listener that records into a given list, used by both the Device helper and this test, with both speaking the same phrases.

Right now AuthResponseHandlerTest's setup constructs MilatroClient with an anonymous MilatroConnectionListener. Its three callbacks, onConnectionConnected, onConnectionError and onRequestNewToken, append "connected <flag>", "error <error>" and "new token" to the test's heard list. Device.login builds its client with a near-copy that appends to said, using "listener connected, reconnecting: <flag>", "listener error <error>" and "listener asked for a new token". The behaviour is the same but the text differs, so we have two listeners to keep in step. This test also has to import MilatroError and MilatroConnectionListener only to spell the listener out.

I'll lift Device's listener into a public static factory that takes the list to record into, and have Device.login call it with said. This test then calls it with heard. I'm keeping Device's wording rather than this test's shorter strings. Device's copy is already the one that reads as an app-level listener, and keeping its phrasing means any expectations already written against said probably don't move. Those should still get a quick look, though. Putting the factory next to statsServer and statsUrl fits the helpers this test already takes from Device. Once the factory exists, the two imports in this test are no longer needed.

The expected strings have to change with it. The first connect becomes "listener connected, reconnecting: false" and the reconnect becomes the "true" variant. The r=6 reply should record the error followed by "listener asked for a new token", in that order. A null reply should record only "listener error -1 Authentication failed.". The tests should still pin down the order and exactly which callbacks fire. In particular, a null reply must not ask for a new token, and the connected flag must flip between the first and second successful reply. Only the wording changes; what gets asserted stays the same.